The shared session, constants and socket helpers that the call screen depends on now expose their state as Kotlin properties and instances, not Java-style getters and static methods. The base call activity still uses the old accessors, so it no longer builds against them, and the rest of the SDK cannot ship. The call screen needs to build again and behave exactly as before: the same user-id checks on socket messages, the same choice between the conference and peer-connection paths, and the same reconnect conditions. The screen-sharing toggle message also has to be reachable from SDK code outside the call activity.

Throughout TelretiaCallActivity the current user is looked up with AppSession.getInstance().data. This lookup appears in many places: every branch of onCurrentCallStatusMessage, the ICE candidate logging and payloads, the registerCall and joinMCUCall requests, the hang-up request, and the analytics log objects. The Intel conference path is chosen with TelretiaConstant.isIntelMCU() in onCreate's renderer setup, in hangUp, and in the class doc comment. The activity marks itself as in a call with TelretiaConstant.onCall. It reads SocketImpl.getInstance().isSocketOn as a property.

The helpers behind these calls now take Kotlin shapes. The neighbouring socket and call classes are moving to AppSession.instance.data and Telretia.instance. AppSession now exposes a singleton property called instance. TelretiaConstant exposes isIntelMCU as a property and names the call flag isOnCall. SocketImpl's isSocketOn has become a function. Every old call form in this activity therefore fails to resolve.

One option is to keep Java-compatible shims on the helpers, such as a static getInstance() and an isIntelMCU() function, so callers need no edits. I'd rather move the callers over. The other files being touched are already moving to the property forms, and keeping two spellings of the same accessor would leave the code inconsistent. The edits here are mechanical: getInstance() becomes instance, isIntelMCU() becomes isIntelMCU, onCall becomes isOnCall, and isSocketOn becomes isSocketOn(). I have to keep each negation and each comparison exactly as it is. onCallDisconnected still starts the reconnect timer when either the internet or the socket is off. forceReconnectCall still needs both of them on. In onCurrentCallStatusMessage, the != and == tests against the current user id stay the same, including the callEnded condition that lets the user's own callEnded message through.

Nullability is worth a check. SocketImpl guards against AppSession.instance.data being null, but this activity dereferences data.userId directly in many places, just as it does now. That only compiles if data is typed as non-null or as a platform type. I need to confirm how the converted AppSession declares it. If data becomes nullable, every one of these sites will need a decision rather than a blind rename.

sendScreenSharingSocket is currently private inside the companion object, so code outside the activity cannot call it. It probably has a new caller elsewhere in the SDK, perhaps around the meeting class, which is also widening mongoId to internal. I'll make it internal so it stays module-scoped. It still builds its payload without a messageId and still lets JSONException escape, so any new caller has to handle that exception. Other modules that call the renamed members, such as onCall or isIntelMCU(), need the same updates, and I still need to look through them.

To test this, the project has to compile first. Beyond that, a test should check the following. A callAborted or callRejected message from another user triggers hang-up or the reject listener, while the same message from the current user does not. Candidates whose destinationId doesn't match the current user are dropped. hangUp routes to hangUpIcsCall when isIntelMCU is true and to hangUpMcuCall otherwise. onCreate sets isOnCall to true. The reconnect timer starts only when the internet or the socket is down.